Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14 or 24. Readers have to recall which Android release each number means. We want every such check written with the named Android version constants, so the intent is plain and behaviour stays identical.

In DfpInterstitialAdapter.initSDK, the method rejects SDK_INT below 14. It then tries to resolve PublisherInterstitialAd when the SDK isn't initialized, when DfpSdkInitializer.restricted is false, or when SDK_INT is below 24. Nothing is wrong with the logic. The literals just hide their meaning, and the comment and the warning text still say "14". ICE_CREAM_SANDWICH is 14 and N is 24, so swapping them in keeps each comparison exact. I keep the operators and the warning strings as they are.

I'm not adding a helper like isAtLeastN(). That would be a wider refactor across many files, and the framework constants are already the idiom used elsewhere, for example EditorHomeActivity's LOLLIPOP check. The same sweep covers the sibling adapters and utilities:
- DfpBanner
- Amazon banner and interstitial
- Admob rewarded
- BitmapDecoder
- the reveal animator
- the dialog, permission and location helpers

No dedicated test is needed. Existing behaviour on each side of each threshold must stay the same, and a grep for leftover numeric SDK_INT comparisons would confirm the sweep is complete.